For stepper motors, the generator works out the step sequence afterwards by splitting the joined pin list text to count coils. That ties correctness to how the text happens to be formatted, and the sequence could fall out of step with the pins. The sequence should follow directly from the pins actually used, one coil energised at a time in pin order. The trigger code also registers the PinState import in a spot that should be tidied.

Right now generateStepperMotor loops over the motor's output pins. It appends every pin that has an entry in outputVariables to a comma-separated string, returns if that string is empty, and emits the GpioStepperMotorComponent constructor. Only then does it rebuild the coil count by splitting the pins text on ", " and write one byte per coil, 0b1, 0b10 and so on. That count is read back from formatting rather than taken from the loop, so a change to the separator or to how variables are named could quietly make the byte table disagree with the pin array.

I'll count coils in the same loop that appends pins. Each pin that is used adds its variable and its byte, 1 << coils, with the same separator, and then coils goes up by one. The early-return check becomes coils == 0, which means the same thing as an empty pins string. Pins without a variable still add nothing to either list. I won't keep the split and just tweak the delimiter, because that leaves two sources of truth. Because the bytes are built before the constructor line is written, the order of the emitted lines needs no change.

In the trigger loop I'm dropping the imports.add for com.pi4j.io.gpio.PinState. The generated trigger code still writes PinState.HIGH, so I still need to confirm the import is registered somewhere else in the generator. Otherwise the output won't compile. A test should check that a motor with some unmapped pins gets as many sequence bytes as mapped pins, in order, and that generated trigger code still imports PinState.